The sub-category adapters keep re-casting the view holder to FrameCategoriesViewH or FrameAdViewH at spots where Kotlin already knows its type, which makes the compiler flag them as unnecessary casts. I want those spots cleaned up so the build stops reporting them and the code reads more plainly, with no change in behaviour.

In SoloSubCatAdapter's Glide RequestListener callbacks, the holder is cast to FrameCategoriesViewH just to hide itemLoadingBar or tagImg. The holder's type is probably already established by an earlier type check or cast in onBindViewHolder. Because holder is a stable parameter, that smart cast still applies inside the anonymous listener objects. So the explicit `as` does nothing at runtime and only draws a "no cast needed" warning. The other adapters follow the same pattern. DualSubCatAdapter already uses holder.adContainer right after a single cast, which confirms the compiler accepts the smart-cast form.

I am dropping the casts instead of adding a separate typed local, because the smart cast already covers every use and a new variable would add noise. I will apply the same cleanup in FeatureSubCatAdapter, MultiSubCatAdapter and DualSubCatAdapter. Nothing should change at runtime. The checks are that the project compiles without those cast warnings, the loading bar still hides when a load fails, and tagImg still hides or shows on failure or success.